The movie settings screen crashes in several situations. If the camera reports a white balance value the app does not recognise, the options refresh fails. If the video size dialog is recreated after rotation or process restore, it comes back without its data and crashes when it opens. If a refresh after changing video size returns no remaining-video count, the app crashes. The screen should keep working in all three cases. An unknown white balance should be treated as the default, the recreated dialog should show the current settings, and a missing count should be ignored.

When options come back, the activity passes AppWhiteBalance.getFromValue(currentOptions.getWhiteBalance()) straight into updateColorTemperatureSwitch. If the camera sends a value the enum doesn't map, getFromValue probably returns null, and the switch update then fails. I'll store the lookup result, replace null with AppWhiteBalance.DEFAULT_WHITE_BALANCE, and pass that on. I still need to check that DEFAULT_WHITE_BALANCE exists on the enum and which value it holds. The aim is to fall back to a sane state, not to add a new enum value for every firmware quirk.

ChangeVideoSizeDialog gets fileFormat and firmVersion only through a constructor that takes arguments, and the javadoc admits they aren't restored. The framework recreates fragments through a no-arg constructor. There isn't a public one now, and even with one, the fields would be null, so firmVersion.getModelName() in onCreateDialog would throw. Moving the values into a Bundle would be the textbook fix, but FileFormat and CameraFirmVersion may not be Parcelable. The host activity already holds currentOptions and firm. So I'll add a public empty constructor, and in onCreateDialog, when firmVersion is null, read fileFormat from activity.currentOptions.getFileFormat() and firmVersion from activity.firm. This depends on `activity` being set before onCreateDialog runs, probably in onAttach, which I should confirm. If the activity's own fields are still null after recreation, this won't help, so that needs a look too.

In the GetOptionsAsyncTask callback, result.getRemainingVideos() is an Integer. If it is null and gets unboxed into updateRecordingCapacity, the app throws. I'll skip the update when it is null and keep the previous display. Tests should cover three things: an unknown white balance value ends up on the default switch state, a recreated dialog opens without crashing using the activity's values, and a null remaining count leaves the capacity unchanged.